The generic identity cache that the user profile manager builds on has method names that read as if it were profile-specific. Its protected post-load hook is called onProfileLoaded, which is also the observer callback's name, so overriding one is easily confused with handling the other. Other names, such as publish, load, put, save and invalidate, are vague. The cache and its listener interface are getting clearer, generic names. The profile manager, its callbacks and its listeners must follow so that everything compiles and behaves exactly as before. The analytics builder's page-name setter is also being renamed, and those call sites must follow.

Today UserProfileManager extends IdentityCache and calls the base class through several names. getCached reads a profile, put and save write one, invalidate drops one, load fetches through a callable with a completion lambda, and publish pushes a userId/profile pair out to observers. The class also overrides a protected onProfileLoaded(Object) that casts to UserProfile and post-processes it. Listeners such as PosterProfileListener implement UserProfileObserver, which extends CacheObserver<UserProfile>, and their callback is also named onProfileLoaded. So one name means two things: an internal transform hook on the cache and an external notification to listeners. That is the main confusion I want to remove.

The base class and the listener interface are taking on generic names. The hook becomes sanitize, reads become getCachedValue, writes become putEntry and storeValue, invalidation becomes evict, fetching becomes loadOrFetch, and publishing becomes notifyLoaded. The listener callback becomes onLoaded on CacheListener. I could keep old-name wrappers in the cache and deprecate them. But this manager is the subclass that uses them, so direct renames are simpler than carrying two vocabularies. The override is the risky spot. If the base hook is renamed and the override is not, there is still an @Override annotation on it, so the compiler would flag it. I keep @Override on sanitize so any later mismatch also fails at compile time and the post-load processing cannot be silently skipped.

The behavior in every branch has to stay the same. An empty or null userId still skips the network, notifies with a null id and null profile, and completes with null. An ad with no user id still notifies under that null id and returns early. In the ratings path, a profile that was already loaded is still re-announced even when no data changed. When the ratings fetch finishes, the profile is announced only if incompleteProfile is non-null. updateDisplayName still writes only when the name is not blank, a profile is cached, and the cached name differs. setLocalPicture and clearProfilePicture keep their current logic: they change the passed-in profile and then store the cached one under that profile's id. That pairing looks odd to me and probably deserves its own look. I am not changing it within a rename.

Other code has to move too. ProfileUpdateCallback2 currently calls cacheProfile after a successful edit. That should go through storeValue so server-returned profiles are cached the same way updateDisplayName caches them. PosterProfileListener and every other UserProfileObserver implementation need their callback renamed to onLoaded, and the interface's doc comment should name CacheListener. The three tracking methods now use withPageName on AnalyticsBuilder in place of setPageName. I also make clearProfilePicture package-private so same-package code, probably tests or a callback, can reach it. Other subclasses of IdentityCache and other callers of the old names still need a search, because any I miss will fail to build.

Tests should check that the null-userId path of the refresh method and the null-user ad path both notify listeners with nulls and make no fetch. They should check that a cached profile is re-announced when the ratings feature is enabled. updateDisplayName should store only when the name really differs and is not blank. A test should also confirm that the sanitize override still runs on loaded profiles, since that is the override most at risk of being bypassed by accident. A listener-level test should confirm onLoaded fires with the right userId.

The rest is mechanical. It needs no data migration and leaves the analytics event names and page name unchanged.